The date-picker callbacks in the service list and history screens implement an interface with unreadable names (g_2, a) and call mRefreshLayout.l(). They should use the picker library's real time-select listener API and the refresh layout's proper refresh call, so the code is readable and maintainable.

ServiceListDateSelectListener implements g_2 and overrides a(Date, View). It formats the chosen date as yyyy-MM-dd into activity.keyword, clears activity.adapter if there is one, and then calls activity.mRefreshLayout.l(). None of these names says what it does. The callback is really the pickerview OnTimeSelectListener, its method is onTimeSelect, and l() is the refresh layout's autoRefresh. I will switch the import, the implemented interface, the override name and the refresh call to those names. The keyword formatting and the adapter null-check stay exactly as they are.

This has to be done in every listener that implements g_2 at once, because g_2 probably goes away. That covers the account, withdraw and service-order start/end listeners. In the withdraw listeners, adapter.a_5.b() becomes notifyDataSetChanged(). The comments that mention l() need updating too. Any code that calls a() on these listeners, and the picker builders that take them, still needs a look. A check should confirm that picking a date sets the keyword to a yyyy-MM-dd string, clears the adapter, and triggers an automatic refresh.